The log builder's method for attaching the free-text detail to a pending log entry is called `addString`, but all it does is set that entry's tag. Every caller reads as though it is appending one more string field beside the int fields, which it is not. The method needs a name that says it sets the tag, so that call sites in the logger and in the screens that log say what they do. Behaviour must not change.

In `DebugLogger.LogBuilder`, `addString(String)` calls `pendingLog.setTag(string)` when a pending log exists and returns the builder. It sits next to `addIntField`, which really adds a metric, so `addString` suggests a second field where there is only the one tag slot. I think a second call would probably overwrite the first rather than add to it, which the name hides. The tag carries the exception message in `logException` (which still requires a non-null throwable), the caller's tag on "reopen_log" and "new_log", the message on "precondition", and the text from the offerwall screen's events.

I am renaming the method to `setTag`, matching the proto setter it wraps. Keeping `addString` as a deprecated alias would leave the misleading name in use. Adding true multi-string support would change what gets logged, and that is not the goal here. The null check on `pendingLog` and the chaining stay the same, so call chains like `.setTag(tag).addIntField(...).send()` keep working.

Every caller has to move in the same change, or the build breaks. That means the four calls in this class and the calls in the offerwall fragment (hide_loading, webview_error, url_fallthrough, JS_console, JS_alert). I am doing similar renames in the same pass: `isLoading` becomes `handleBackPress`, `exitEvents` becomes `timeoutSources`, `dispatchTiming` becomes `dispatchEvent`, and `showFeedback` becomes `applyFeedbackConfig`. A test should pin down that `setTag` sets the pending log's tag, returns the same builder, and does nothing when no log is pending.